Option parsing accepts settings that contradict each other. The combination -connscope=method with -datasource=false should be rejected with error J2T-162. When -defaultargs=null is given with -numbertypes=jdbc, the user should get a warning, and the run should continue with -numbertypes=objectjdbc instead of generating code that cannot work.

Today the Options constructor reads each argument and passes it to setOption one at a time, and it never compares options against each other. A conflicting pair therefore goes through silently. Checking inside setOption would depend on the order of the arguments, because the second flag may not have been read yet. So I'll put a single check at the end of the constructor, after the loop, where every value is final. The connscope/datasource conflict has no sensible default, so it throws a JPubException whose text is the datasourceForConnscope message. The defaultargs conflict can be repaired. A null default cannot go into a primitive jdbc number mapping, so I print the defaultargsConflict message and change only the numbertypes bits of m_mapping to the objectjdbc value. I keep the other bits.

Tests should pin both paths. The throwing case must match the exact J2T-162 text. The repair case must show the mapping's numbertypes field (mapping & 0x3) equal to 2 afterwards, and exactly one warning line in the output. The comparison against "null" is case-insensitive, which is probably worth covering too.